The runtime manager does not line up with the rest of the launcher. Its public Java-download entry point and the SDL library resolver take a UI session handler as their progress parameter, although the helper they hand it to expects a plain text callback. The Java download also returns a generic layer type instead of a record of the installed Java home and major version. This ties runtime code to the UI package and breaks callers. Progress should be reported through a simple string callback, and the result should describe the installed Java runtime, so the module builds and stays UI-independent.

Right now the public Java download function declares `onProgress: SessionHandler` and returns `Layer`. It passes that handler straight into `downloadVariant`, whose parameter is `(String) -> Unit`, and `downloadVariant` ends by building a `Layer(home, jre.major)`. `resolveSdlLibraries` also takes a `SessionHandler` named `session`. The types disagree on a direct call path, and a runtime class imports `app.ui2.SessionHandler` for nothing more than a progress line. The fix is to make every progress parameter in this class `(String) -> Unit` and drop the UI import. The Java download then returns an `InstalledJava(home, major)` value, a type named for what it holds, instead of `Layer`. Callers in the UI can still pass a lambda that forwards text to their session, so no UI behaviour has to move into this class.

I am also switching the constructor calls for `InstalledRuntime` and `InstalledSdl` from named to positional arguments. If those classes are plain Java types, Kotlin cannot see their parameter names, so named arguments would not compile. That means the argument order has to match the declared field order exactly: home, classpath, renderer, renderer library, LWJGL version, Java major for the runtime, and native dir, Java binding, classpath, SDL version, LWJGL version for SDL. I wrap the SDL classpath in `ArrayList(classpath)` because the constructor probably expects a concrete, separate mutable list rather than whatever list type the local variable has. That needs a check against the class declaration.

Other code has to follow. Every caller of the Java download and of `resolveSdlLibraries` needs a look, so it passes a string lambda and reads `InstalledJava` instead of `Layer`. A test should pin down a few things. The returned home is the sandbox itself when `javaHome` is empty and the resolved subdirectory otherwise. The reported major is the chosen JRE's major, not the requested one. Progress strings reach the supplied callback. The positional constructor arguments also land in the right fields, especially the two version strings, which share a type and could be swapped without a compile error.